The layout-change listener in the webview package is hard to read and maintain. The helpers it depends on, and the fields and methods it calls on them, go by short, unclear names such as cq, cs, dl, du, p_2, h_2 and ck, with methods named by odd single characters. Other classes in the package now use descriptive names for these same helpers, so this listener should match them. Anyone reading the listener should be able to tell what it dispatches, where it posts work and how it logs failures. Its behaviour must stay exactly as it is.

Today onLayoutChange bumps the branchSeed/branchState counters and builds an argument list with cs.h. That list holds the stored listeners followed by this, the view and the eight layout coordinates. If direct is true, it calls dl.ﾒ on the dispatcher with the target (a du) and the context (a ck) and returns. Otherwise it wraps the list in a ReportTask2 and hands it to p_2.ﾇ. Any Throwable is caught. The code then reads a log tag from ck.ﺙ and builds a message prefix from an enciphered char table. That runs inside a block synchronized on h_2.ﾇ, using h_2.ﻛ as a shared index and h_2.ﻐ as the current key char. It finally logs through cq.ﻛ, appending dl.ﻛ() to the prefix and passing the throwable.

None of the code is wrong. The problem is that none of these names say what they are. The same helpers are getting readable names elsewhere in the package: AttachStateListener now takes Environment, ItemHolder and Context2, and it calls ListUtils.concat, MainThreadPoster.post, ItemHolder.dispatch and Context2.getTag. The new ItemHolder and Context2 classes define dispatch(Environment, Context2, List), getName() and getTag(). Once those classes exist under the new names, the old ones are gone, so this listener will not compile until it follows. The rename has to land in lockstep with the rest of the package.

I am renaming rather than adding comments next to the old names. Comments would leave every call site as unreadable as before. The other files have already settled on the new vocabulary, so matching it keeps the package consistent. The mapping falls out of how each thing is used: cs.h becomes ListUtils.concat, dl becomes ItemHolder with ﾒ as dispatch and ﻛ() as getName, du becomes Environment, ck becomes Context2 with ﺙ as getTag, p_2.ﾇ becomes MainThreadPoster.post, and cq.ﻛ becomes AdLogger.error. For h_2, the lock, index and current fields become StringCipherState.lock, index and current. The constructor and field types change with them, but the field names target, context, dispatcher, listeners and direct stay as they are.

The cipher block needs care. StringCipherState.index is static shared state, read and written on every iteration. It has to stay inside the synchronized block on StringCipherState.lock, and every constant and operation in the loop has to stay untouched. The enciphered table stays exactly as it is; I only rename the holder it goes through. The branch counters and their arithmetic also stay as they are. ListUtils.concat appears to return an ArrayList, since AttachStateListener now assigns its result to one, and this listener already declares maps as an ArrayList.

ReportTask2 receives this listener and the list and probably reads its target, context and dispatcher fields. It likely still refers to the old types and needs a look so it uses Environment, Context2 and ItemHolder. Any other code that constructs ViewLayoutChangeListener also has to pass the new types in the same argument order: context, dispatcher, target, listeners, direct.

A test should pin down that behaviour is unchanged. With direct set to true, dispatch should be called once with the stored target and context and a list of the stored listeners followed by the listener, the view and the eight coordinates in order. With direct set to false, nothing should be dispatched inline and one task should be posted through MainThreadPoster. When dispatch throws, the error should be logged through AdLogger.error with the context's tag, a message ending in the dispatcher's getName(), and the original throwable, and nothing should propagate. Beyond that, the whole package compiling against the renamed classes is itself the main check.